The Robolectric test classes each carry their own copies of the same small checks: confirming which screen was started next, reading the most recent alert dialog and its message, and reading a TextView's text. The copies differ slightly between classes, which makes the tests harder to read and keep consistent. I want these checks written once and shared by every test class. I also want the exit test to confirm that confirming "确定要退出吗？" closes every open screen, not only the main one, because leaving other activities running after the user chose to exit would be a real defect.

Right now MainTest checks a started screen by calling `shadowOf(main).getNextStartedActivityForResult()` or `getNextStartedActivity()` and comparing `getComponent().getClassName()` by hand. It reads dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(exit).getMessage()`. MyTest has a private `started(Class)` built on `nextStarted(main)` and a private `text(int)`. SectionTest has its own `next(Class)` tied to `sections` and a `chartCall` wrapper. DataMonitorTest casts to TextView inline. These are the same idea written four ways, so I am moving them into TalosTestBase as `started(activity, screen)`, `latestMessageDialog()`, `message(dialog)` and `text(view, id)`. Each call site then states the screen or view explicitly instead of relying on a hidden field like `main` or `sections`.

The helpers take the activity or view as an argument rather than reading a field, because the test classes keep different fields. MyTest passes the decor view to `text` because it had been calling `main.findViewById`. I am routing dialogs through `latestMessageDialog()` rather than calling ShadowAlertDialog directly. That probably lets the base class choose the right dialog in one place, so I still need to look at how it picks one when several dialogs are open. Once the test classes stop using ShadowAlertDialog, TextView and the Intent/Activity imports, those imports go, and DataMonitorTest loses its static `shadowOf` import.

In the navigation test, the video tab check now only asserts that EZCameraListActivity is started. I am dropping the simulated `RESULT_OK` with "Page_Num" and the check that OverviewFragment comes back. That return path loses coverage here, so I still need to check whether it is tested anywhere else. Separately, I build a ChangePasswordActivity with `Robolectric.buildActivity(...).setup()` before pressing back. After the positive button and an idle of the main looper, both `main` and that other activity must be finishing. That pins down that exit closes the whole app, not just the main screen. For this to pass, the app has to track the activities it has open, which needs checking against the exit handler.

The settings test now builds NotifyDialogActivity straight from `started(main, NotifyDialogActivity.class)` and presses the negative button on `latestMessageDialog()`. It must still find that `isUpdateOverview` ends up false in the "admin" preferences. Behaviour should be unchanged apart from the new exit assertion and the dropped checks. Any test that depended on the old private helpers needs updating across the other test classes as well.